Turning on night mode in Settings saves the choice, but no screen turns dark. The app also keeps whatever mode it had at the last launch instead of the stored one. The switch should take effect right away on every screen, in both directions, and the stored choice should apply from the moment the app starts.

Separately, saving a feed photo to the gallery from the moment photo viewer does not complete. Because the image pipeline runs without its native library, it probably fails when it handles the image bytes. Saving should work and show the usual "saved" toast.

In onCreate the application sets up Fresco with native code disabled, but it leaves the memory chunk type at its default. That default is probably native memory, which needs the very library we turned off. Decoding for display seems to get by, but the path the viewer uses to save a photo likely goes through pooled native chunks and fails. Telling the builder to use BUFFER_MEMORY keeps those bytes in Java memory, which fits the no-native setup. A comment will explain why.

For night mode, the settings switch writes "nightModeOpen" through SharePreferenceUtils, but nothing passes that value to AppCompat. I could have each activity read the preference in its own onCreate. AppCompatDelegate.setDefaultNightMode is cleaner: it is process-wide and it also refreshes screens that are already open. So the application itself will react to NightModeEvent through EventBusManager. The handler reads the flag, defaulting to false, and picks MODE_NIGHT_YES or MODE_NIGHT_NO, so "follow system" is never chosen. At startup I call the same handler directly before registering, so the stored mode applies from launch. The handler is named onEventMainThread, probably to match the EventBus delivery convention the project already uses. I still need to confirm that the settings switch posts NightModeEvent after it writes the preference, in both directions.

On tests: SettingsTest should toggle the switch on and then off. After each click, the next activity it builds should resolve to night uiMode with a dark theme the first time and a light one the second. Because setDefaultNightMode walks every delegate AppCompat has tracked, the shared test teardown has to clear AppCompat's list of delegates by reflection. Otherwise screens left over from earlier tests would be recreated. MomentsTest should save a feed photo from the viewer and wait for the "已保存到0305/images" toast.